A spawner wither loaded from a save whose minimum and maximum spawn delays are equal (for example both 20) stops raising cultists once it first succeeds. It should keep raising on a fixed delay instead, because equal delays are a legitimate saved configuration.

After a successful placement, the spawn loop sets spawnDelay to minSpawnDelay plus field_70146_Z.nextInt(maxSpawnDelay - minSpawnDelay). When MaxSpawnDelay equals MinSpawnDelay, that argument is zero. Java's nextInt rejects a bound that is not positive, so the call throws instead of producing a delay. The same happens if max is below min. NBT loading accepts these values as they are, so a saved tag can easily reach this state.

I will move the delay calculation into resetTimer. It keeps the min-plus-random-below-max behaviour when max is greater than min, and uses min when max is not above it. That gives one place that handles the degenerate range correctly, rather than a second inline copy that could drift. Other places that reset the timer probably need to go through it too, which is still worth checking. The comment should also describe the min case.

A test should load a tag with both delays set to 20, tick 60 times, and expect at least two cultists. That proves raising continues past the first success.